When saving an image from the image browser, a copy that fails three times in a row still goes down the success path, and the user gets no feedback that the save did not work. The failure should be reported as a failure: logged, and the user shown a short toast saying the image could not be saved.

Right now, inside the Observable that copies the cached image to `output`, the retry loop gives up after three failed attempts with a `break`. Execution then falls through to `subscriber.onNext(output)` and `onCompleted()`, so downstream code behaves as if the save worked. The comment even admits this, noting that `scanSavedFile` has to check that the file exists. Meanwhile the subscriber's `onError` is empty, so real errors vanish silently.

I'll replace the `break` with `subscriber.onError(new IOException("copy file failed"))` followed by `return`. That way `onNext` is skipped and the Rx error channel carries the failure, which is cleaner than adding a success flag and checking it after the loop. `onError` then logs through `DebugLog.warn` and shows a "图片保存失败" toast via `VdsAgent.showToast`. Because the same `onError` also receives the `InterruptedException`/`ExecutionException` path, assuming that path forwards the error, those failures get the toast too. I'll keep the existence check in `scanSavedFile` as a guard and only update the comment. A test should confirm that three failed copies produce `onError` and never `onNext`, and that one successful copy still emits `output`.